The service selection screen highlights the same row for the local server and the cluster server, so users cannot tell which of the two is active. Each should have its own row, with the cluster server highlighted on a separate row when it is the current host.

Right now the branch that compares `host` against the known addresses treats the localhost entry and the cluster entry as one case. It paints `constraintLayoutS6` light grey (argb 255, 220, 220, 220) for either address, so the indicator is ambiguous. My fix is to split that combined condition. Localhost keeps `constraintLayoutS6`, and the cluster address gets its own branch that highlights a new `constraintLayoutS7` with the same colour. I'd rather do this than add a text label, because it matches the one-row-per-host pattern the other branches already use.

This needs more than the branch. The layout has to define a `constraintLayoutS7` row. The click handling that sets the host probably needs a matching entry, which I still need to check. The comparisons pass `false` for ignoreCase, so they stay case-sensitive and exact, including the trailing slash. A test should confirm that each host highlights only its own row, and that the cluster host no longer highlights S6.